The static int array named keyTable has nothing to do with keys. It holds the five current look choices. Slot 0 is a value from 0 to 4, and the others are values from 0 to 15. Each slot is mirrored into the odd bytes gameData[1..9], and the menus use them to pick swatch colours. The misleading name makes the randomise, preset-cycling and drawing code hard to follow. Please give it a name that says what it holds.

In GameState, the randomising routine fills keyTable. It rolls slot 0 modulo 5 and slots 1 to 4 modulo 16, then copies each slot into gameData[1], [3], [5], [7] and [9]. Elsewhere the same array gets preset bytes alongside gameData when a look preset is applied. The HUD and menu renderers index tileRows, tileCols and iconTable with it to colour the swatch boxes. None of this involves input keys, so the name misleads. I'm renaming the field to lookChoices, which fits the nearby lookPresets naming. I'm not folding it into gameData, because the cycling code steps these ints and writes the results back, and the renderers read them directly.

This is a pure rename. It must not change any behaviour: the moduli, the odd-byte mirroring and the drawMenuScreen allocation of a new five-slot array all stay the same. Every reference has to be updated in the same step, including the Animation, CameraController and GameHud uses and the comments that mention keyTable, or the build breaks. The existing randomise and preset paths should still produce identical gameData bytes. A compile plus a check that no keyTable references remain is the main verification.